In a playlist's edit mode, ticks on the rows do not hold while scrolling. Each row inflated in checkbox mode empties the shared list of selected positions. After "select all" or "deselect all" has been pressed, every row made by scrolling applies that action again and wipes out ticks changed since. As a result, the delete confirmation counts a different number of items than the screen shows ticked. Ticks should stay exactly as the user set them while scrolling, and the delete count should match. The history screen has the same fault.

Right now getView does several things to the shared static itemsselected. In checkbox mode, every time a row is inflated it replaces itemsselected with a new empty list. Any index ticked earlier is lost as soon as scrolling makes a new row. Separately, while EachPlayListActivity.selectAll or deselectAll is true, every getView call rebuilds or clears the selection. Rows made long after the button press therefore overwrite ticks the user changed since. The selectAll branch refills itemsselected with 0 to size-1, and the deselectAll branch unticks everything. Both should run once per press, not once per row.

Clearing itemsselected belongs with leaving checkbox mode, next to the loop that resets setSelected(false) on each model. For the flags, I don't want to reset them from the adapter, because the activity owns them and other code probably reads them. Instead I'll keep per-adapter fields appliedSelectAll and appliedDeselectAll. A row applies the bulk action only when a flag differs from what this adapter last saw, then records the new values. The first getView after a toggle does the work and later rows leave the selection alone. One edge case: a second select-all press probably only registers if the activity's flag actually flips. That needs a look in the activity's click handler.

TestAdapter, the history screen's adapter, has the identical pattern against Watchlist.selectAll and deselectAll, so it gets the same fix and its doc comment needs correcting. A test should open a long list in both screens and tick the first row. It should then scroll to the end and tick the last, and expect the delete dialog to report 2. Next it should press select all, scroll, untick one row and scroll back. The first box should still be checked and the count should be one less than the total.